The chart classes carry a lot of public accessors that nothing calls. Chart has unused getters and setters for the highlight limit, drag deceleration, logging, the draw listener, line-draw mode, the renderer, the four extra offsets and the no-data text. ComponentBase and DataSet have the same problem. Each one suggests a way to configure the chart that is never used, and it all has to be read and maintained. The chart's public surface should shrink to what the app actually uses, with no change to how charts draw, highlight or respond to touch.

In Chart, a number of accessors only read or write a field and have no callers that I know of: getMaxNumberHighLights, setDragDecelerationEnabled, isLogEnabled, getOnDrawListener, isDrawLineModeOn, getRenderer, the dp-converting setExtraTopOffset, setExtraRightOffset, setExtraBottomOffset and setExtraLeftOffset, and setNoDataText. Their partners stay, because something still uses them: setMaxHighlightCount's counterpart setter, isDragDecelerationEnabled, setLogEnabled, setOnDrawListener, setDrawLineModeOn and the getExtra*Offset getters. So I remove only one half of each pair. The fields stay and keep their defaults. The same applies to setXOffset and setYOffset in ComponentBase and to setLabel in DataSet.

Once setNoDataText is gone, nothing assigns mNoDataText after construction, so I make it final with its current "No chart data available." value. Every mExtra*Offset field then keeps whatever value it starts with, because the dp-to-pixel conversion happened only in the setters I'm removing. I still need to confirm that no layout code or XML attribute handling reaches those setters by reflection or by some other route. Utils may still be needed in Chart for other calls, so I'll leave its import unless the compiler flags it.

I could mark the methods @Deprecated, or hide them behind package-private access, and keep them around. This chart package looks like it's consumed inside the project rather than published, though. If so, deprecating only postpones the work, and the compiler is the most reliable check that nothing still depends on these members. If a build in another module breaks, that shows a real caller, and I restore that one method instead of keeping the whole set. The other files that change alongside this need the same removals so nothing refers to deleted members.

Removing dead code shouldn't change behaviour, so the tests should pin down the paths most likely to touch this state. For a combined line chart: tapping a drawn point places the first highlight at that entry and reports a single non-dragging selection to the listener. A second tap places the second cursor, and tapping an existing cursor removes it. Two-finger gestures and the draw-listener path should also be covered. These run under Robolectric with legacy graphics so that layout and pixel-to-value conversion give real coordinates. Together they lock in the highlight and touch behaviour before the accessors go away.